Several Robolectric test classes each reset the app's static state by hand before every test, and the copies have drifted apart. Some skip MainActivity.TAG, and AlarmTest is one of them. Every test class should start from the same clean "new run" state, so that tests cannot leak into each other through statics.

Robolectric keeps static fields between tests. Because of that, LockChangeTest's setUp sets Home.lastScreenName, MainActivity.TAG and ScreenStateReceiver.screenOff itself, along with Home.passwordChanged = "No". SoundTest, BackgroundImgTest and AlarmTest each carry their own copy of this block. AlarmTest's copy omits MainActivity.TAG, so a test that changes it can leak into AlarmTest. I am moving the canonical reset into a static newRun() in LockSetupTest, where resetStatics already does exactly this. Every test class will then call it from @Before.

In LockChangeTest, newRun() has to run first. The override of passwordChanged to "No" must come after it, because newRun sets "Yes" and calling it second would undo the override. The AlarmPrefs question and answer setup stays as it is. The ScreenStateReceiver import becomes unused in each class and should go. A check worth keeping: each class's tests still pass when they run after LockSetupTest in the same JVM.